Grade 2 conversion has three faults. Calling the converter a second time on the same instance carries over words from the first call, so the output repeats earlier text. A capital sign (202) before a code that is not a single-letter contraction yields nothing, so 202 22A should give "Ow" but doesn't. Cell 260 outside number mode is not read as "be"/"bb" inside a word or as a semicolon at the end. Correct output matters for readers relying on these conversions.

In `convertToGrade2`, `complete_word_list` and `new_line` are fields that are only ever appended to. Each call pushes "280" onto `new_line` and adds words to `complete_word_list`, so a second call on the same instance processes the first call's words again. Emptying both at the start of the call fixes this, the same way the Malayalam, Bengali and Gujarati converters need their `word` builders reset. A test should call the converter twice with "210280210" and expect "a \na " both times.

For 202, the code sets `flag = 1` for every two-code word that starts with 202, even when `single_letter_contraction` has no entry for the second code. That word then skips the code-by-code loop and appends nothing. I will set the flag only when the lookup succeeds, so any other second code falls through to the normal loop. "20222A" should give "Ow ".

Cell 260 has no branch of its own outside number mode. I plan to add one beside the ':' branch and keep its shape. When `i < size - 1`, the code is not the last one, so it goes to `alp_decode`, which probably already produces "be" or "bb" depending on position. When it is the last code, it appends ';' and sets `PUNCTUATION_FLAG`, as ':' does. The `number == 0` guard leaves number-mode handling untouched. "210260210300210260" should give "abba a; ".